The path-recording class gives almost every method the same name, `a`, and tells them apart only by their parameters. At call sites such as the shape path builder, a reset looks the same as writing the recorded operations into a path. I want readable, descriptive method names with no change in behaviour.

In `h`, the shared edge `this.e` and the corner entries in `this.a[index]` are instances of the recorder class `i`. `this.e.a(0.0f, 0.0f)` clears the edge back to a start point. `this.e.a(this.c[index], data.b)` and `this.a[index].a(this.b[index], data.b)` replay the recorded operations into `data.b`, probably using a transform from the `b` or `c` arrays. You can only tell these overloads apart by their argument types, since both calls on `this.e` take two arguments, and the comment "The shared edge is reset before each reuse" is the only hint of intent. I am renaming the methods in `i` to `reset` and `applyToPath`, along with its private helpers and lists. That makes every caller of those methods stop compiling, so `h` has to change in the same step.

I could keep `a` as deprecated wrappers, but that would leave the confusing names in place. A straight rename is cleaner. Other callers of `i` still need a look. This is meant to be a pure rename: each call keeps its arguments and its order, including the reset that runs before `b(index, data.a)` computes the edge. A test should confirm that the generated outline and the shadow callbacks through `data.d` are the same as before.